A new install should open on the first-run screen. Once games are picked, the app should open on Home, including after a restart. A session left unfinished should reopen at the next start. Today the app cannot route between these screens.

The screen wiring I'm adding has three parts. The view model comes from the activity's view-model store. The screens are routed on its session state. Home has a tile per game plus a last-session card. Some of the screen classes this pulls in call two helpers that are probably not in this branch yet: a Setup tab and a choice row. Without them, the branch doesn't compile. ItemRowKt already has an S8TEMP block with an empty ItemRow for the same situation. I'll follow that pattern and add empty SetupTab and ChoiceRow bodies inside S7TEMP markers, to be dropped when the real ones land.

I prefer this to editing the calling screens or pulling in half of the other work. Either of those would cause merge conflicts later. The signatures have to match the call sites exactly, including the composer and the trailing int masks. Until the real helpers arrive, the Setup tab and choice rows show nothing, so no test should rely on them.

The test I'm adding, StartAndResumeTest, covers the flow end to end:
- A fresh device shows "YOUR GAMES".
- Picking SKAT and tapping START leads to Home.
- A restart stays on Home.
- Starting a session with Anna and then opening a new device resumes it, showing ANNA and END SESSION rather than Home.